The RoomsTest scenario for applying for a room needs Bluetooth switched off first. It does this by reaching into Robolectric shadows and the Android BluetoothManager inline. We want a single, readable test-harness way to flip the phone's Bluetooth off, so scenarios can say it plainly and share it.

Right now `appliesForARoomOfANearbyLockAndNotWithoutARoom` simulates a user who has switched Bluetooth off. It fetches the `BluetoothManager` from `d.app()` through `Context.BLUETOOTH_SERVICE`, takes its adapter, wraps it with `shadowOf`, and calls `setEnabled(false)`. That is low-level Robolectric plumbing sitting in the middle of a user-level scenario. It pulls in three imports that exist only for this one line, and any other test that needs Bluetooth off would have to copy the same chain.

I am moving that into the `Air` harness as a call like `Air.bluetoothSwitch(false)`. The test then reads as intent, and the `shadowOf`, `BluetoothManager` and `Context` imports can be dropped. The helper probably wraps the same shadow-adapter call, so behaviour should not change. I still need to check that the helper reaches the same application instance the test uses, so the scan screen's button still sees Bluetooth as off before `signIn(LI)` and the tap on "申请房屋". The existing scenario should keep passing unchanged, which confirms the helper is equivalent.